The shared story observer no longer fits the screens it serves. It sends local broadcasts through calls whose names are unclear, and it reaches into chats, groups, viewed-me and message fragments using members those screens no longer expose under those names. It also routes three selectors to Stripe payment screens, which have nothing to do with story, group or session updates. The observer should build against the current fragments and keep every existing behaviour for its story, group, session and viewed-me selectors. It should no longer dispatch to payment screens.

Right now StoryObserver picks an owner and an action from a selector. Selector 1 broadcasts "story" with the opposite of the favourite flag, the position and type 1. Selector 2 broadcasts "groupsRefresh" and then finishes the host BaseAppCompactActivity. Selector 4 handles an expired session by showing a message, clearing preferences and the access token, and opening MainActivity. Selectors 5 and 6 mark user data as loaded, and selector 6 first requests the current page of groups. Selector 7 notifies story listeners. Selector 8 fills the ViewedMe list. Selectors 9 and 10, plus the else branch, call static handlers on PaymentSession, PaymentOptionsActivity and PaymentSheetActivity.

There are two problems. First, every broadcast goes through androidx.localbroadcastmanager.content.a.a(...).c(...). Those names are unclear and don't match how the other screens talk to the broadcast manager. DashBoardFragment, LiveFilterDialogFragment and LiveFragment all use LocalBroadcastManager.getInstance(...) directly, so the send side here should use the same getInstance and sendBroadcast pair. Second, the fragment members this observer touches have moved on. Preferences are wiped with clearAll. ChatsFragment exposes statusViewModel, and GroupsFragment exposes loadGroups and detailViewModel. ViewedMeFragment holds its adapter lazily and tracks currentPage, its adapter keeps viewedList and a loading flag, and the favourites flag on MessageFragment is sBadgeShown. Where a member is a lazy holder, I have to go through .value. I still need to confirm each of these against the fragment classes rather than assume them.

I'm dropping the payment selectors rather than re-pointing them. Those screens belong to an external payment library and have their own observers, so routing them through a story observer only couples this file to library internals. With those branches gone, the when has no else. Any selector outside 1 to 8 now falls through silently instead of being cast to PaymentSession, PaymentOptionsActivity or PaymentSheetActivity. I need to check that nothing in the project still builds a StoryObserver with 9 or higher, because such a caller would quietly stop working. The Stripe imports go away with them.

Behaviour has to stay identical in the branches I touch. Selector 1 must still send false when favourite is true and true otherwise. Selector 2 must still broadcast before finishing. Selector 6 must keep the group request ahead of onDataLoaded. In selector 8, page 0 replaces the list and later pages append. The flag is false for fewer than 30 items and true for 30 or more. Any empty page, not just page 0, shows the tagline, worded according to MessageFragment.sBadgeShown. The final onDataLoaded call moves to viewedViewModel. The call t.m("story", "type", 1, ...) keeps its unclear name; only its manager argument changes.

Elsewhere, the Preferences class, ChatsFragment, GroupsFragment, GroupsViewModel, ViewedMeFragment, its adapter and MessageFragment need to carry the new names. The comments should also follow the rename so they don't keep mentioning hasMoreData or showFavourites.

A test should pin down several things. The favourite toggle should broadcast the inverted value with EXTRA_POSITION and type 1. The groups refresh should go out before finish. A true session-expired value should clear preferences and the token, and false should do nothing. For selector 8: page 0 clears before adding, a later page appends, 29 items leave loading false and 30 leave it true, and an empty page makes tvNoDataTagline visible with the favourites text when sBadgeShown is set. A selector outside 1 to 8 should no longer throw.